On the activity progress screen, the loading indicator can stay stuck when a request fails. If the activity is finishing when a network error arrives, or the success response cannot be handled, the loader is never closed. In the response case the user also gets no error message. Both paths should close the loader, and a failed response should show the usual webservice error alert.

Today the error callback `a(VolleyError, int)` calls `UiHelper.dismissLoading()` only inside the `!isFinishing()` branch. A request that fails while the activity is finishing therefore leaves the loader up. The guard exists because building a dialog on a finishing activity can fail, but dismissing the loader is not dialog construction. I can move the dismiss call above the check so it always runs, and keep the error-type dialogs behind the guard. The doc comment needs updating to say that a finishing activity only closes the loader.

The success path has its own gap. Its catch block only prints the stack trace, so an exception while handling the response leaves the loader spinning and tells the user nothing. I will dismiss the loader there and call `showAlert` with `R.string.webservice_error` and the `requestId`. That alert path does not check `isFinishing()`. It probably needs a look if finishing-state failures matter there too. A test should cover three cases: an error arriving while finishing dismisses the loader without showing a dialog, an error arriving normally still shows the specific message, and a response that throws dismisses the loader and shows the webservice error alert.